In a group's member list, a long press on another member currently offers to add that member to, or remove them from, this account's special-attention list. Owners and managers have no direct way there to silence one member. Long-pressing a member should instead ask the owner or a manager to confirm banning that member from speaking in the group, or lifting an existing ban. The change must reach the server. Plain members should get nothing from the long press, and the owner cannot be targeted. The behaviour needs a test that drives it end to end.

Today handleGroupMemberLongClick reads the GroupUser from the row's tag. It refuses only empty names and oneself. It then checks group.getAttentionMembers() and confirms before calling the add or cancel special-attention methods on GroupManager. So any member who long-presses anyone else is offered attention toggling. Nothing in that path touches speaking rights. This is the entry point the member list already routes long presses through, so I am replacing its meaning rather than adding a second gesture.

The new rule is narrower. The caller must pass group.isOwnerOrManager(me), and the target must not be group.isOwner(name) and must not be oneself. Otherwise the method returns false, so plain members' long presses go unconsumed. For the ban itself I build the full list from group.getBanSpeakMembers() and add or remove the name. I send that list as the joined "ban_speak_members" field through updateGroupInfoToServerWithRx. I show a wait dialog before the request and let a BanSpeakObserver close it and report the result. Sending the full list fits the server field, which is a whole list rather than a per-member delta. The confirmation text switches between groups_ban_speak_q and groups_cancel_ban_speak_q based on isMemberBanSpeak(name).

Opening the list the way the group page does (purpose "display_whole_group_member") feeds a null uniqueId into MessageManager.getMsgTimestampData, because the whole member list has no message. I am guarding that lookup so it returns null for a null id. It is probably cheaper to guard it there than to pass a fake id.

The test in GroupSettingsTest builds UserListActivity with those extras and finds bob's GroupUser row in contacts_list. It long-presses the row and asserts the press is consumed. It then idles the main looper and clicks akey_dialog_positive on the latest dialog. The test checks that bob becomes banned both locally (waited for via AliceAndBob.waitFor) and on the server through fromServer(). Repeating the same gesture must lift the ban in both places. That pins the confirm path, the toggle direction and the server round trip.